Player error listeners get the locate and redirect failure codes (-3001 and -3002) from the player as hard-coded numbers, while the live module already publishes the same values as named constants in LiveConstants. The two are tied together only by a comment warning that renumbering the constants breaks the match. I want the player to report locate and redirect failures through the shared definitions, so that apps comparing error codes against LiveConstants stay correct if the values ever change. The codes listeners receive today must stay the same.

Today EVPlayer passes -3001 to notifyErrorListener in two places on the locate path: when the locate request comes back without usable data, and in onFailure for a transport failure. handlePlayError also starts errCode at -3001 and leaves it there for any server code its switch does not map. On the redirect path, -3002 is passed in all three outcomes: an empty answer, onError and onFailure. LiveConstants defines EV_LIVE_PUSH_LOCATE_ERROR as -3001 and EV_LIVE_PUSH_REDIRECT_ERROR as -3002, and its Javadoc says EVPlayer uses these values as literal numbers. So the only thing keeping the constants and the reported codes in step is that warning.

My plan is to import LiveConstants into EVPlayer and use the two named constants at every one of those sites, including the default in handlePlayError. The values do not change, so listeners receive exactly what they receive now. I could instead define player-side constants, but that would create a second source of truth. The point is that apps compare against LiveConstants, so the player should use it directly. The inline comments that explain the mapping in numbers, such as "reported as -3001" and "all report -3002", stay accurate because the values are the same, so I leave them alone.

The mapped codes inside handlePlayError's switch (-3003 for 400, -3004 for 406, and the others) stay literal in this change. That means the LiveConstants Javadoc has to be rewritten. It should no longer say -3001 and -3002 are literals. It should say the locate and redirect errors are now reported by name, and that -3003 and -3004 are still literal numbers, so renumbering those two would still break the match. Whether LiveConstants defines names for -3005 through -3008 needs a separate look before anything is said about them. The new import also makes the player code depend on the live wrapper package, so I should check that the build allows that dependency.

A test should check the codes listeners receive, compared against the constants. A locate response with no data and a locate transport failure must both report EV_LIVE_PUSH_LOCATE_ERROR with extra 0. handlePlayError with an unmapped code must report the same value. An empty redirect answer, a redirect onError and a redirect onFailure must each report EV_LIVE_PUSH_REDIRECT_ERROR with extra 0. The mapped cases, such as 400 giving -3003, should be checked too, so any later move of those codes to named constants is caught.